The activity's view-model factory gets its injectable view-model keys as an unclear wrapper type instead of a plain map. Callers should receive an ordinary Map of class-name keys, so the factory and other consumers work with a standard type and no longer depend on that wrapper.

Right now MetadataProvider.a() fills a map with view-model class names such as app.calendar.CalendarViewModel and app.calendar2.WeekViewModel, each mapped to Boolean.TRUE. It swaps in the shared empty map when the map is empty and otherwise stores a read-only view, then wraps the result in a2.b_2. MainActivity.g() takes that a2.b_2 as viewModelKeys and passes it to f together with the default factory and FactoryParams. I want a() to return a Map built through LazyClassKeyMap.of, and MainActivity declares viewModelKeys as Map with a new java.util.Map import. I prefer this over keeping the wrapper and unwrapping it in the activity, because then every caller would still have to know about a2.b_2.

The empty-versus-unmodifiable choice stays the same. The f constructor is not touched here, so it probably already accepts a Map or is updated elsewhere, and I still need to check that. I also need to confirm that no other caller of a() expects a2.b_2. A test should check that the returned map contains exactly the listed class names and rejects changes.